The SCORE menu shows wrong numbers for saved high scores. A score stored as three bytes, high to low, comes out garbled, so a score of 100000 is not shown as 100000. Each score line should show the mode name followed by the true saved score.

When MenuScreen2 fills the SCORE menu, it reads each "line" record of 97 bytes. Bytes 93 to 95 hold the score, high byte first. The code masks each byte with 0xff0000, 0xff00 and 0xff but never shifts them into place. A Java byte is sign-extended, so 0x86 becomes a negative int. Masking it with 0xff00 keeps sign bits, not the stored value. Masking byte 93 with 0xff0000 behaves the same way. As a result, the high and middle bytes never land where they belong, and the total is wrong.

I will mask each byte with 0xff first to undo the sign extension. Then I shift the high byte left by 16 and the middle byte left by 8, and OR the three together. The test should use bytes with the high bit set, because those are what expose the sign problem. Writing 0x01, 0x86, 0xa0 with mode 0 should make the first SCORE item read as the PLAY_MENU name followed by ": 100000".